When the backend refuses a set-meal comparison (for example with the message "暂无对比"), the set-meal detail screen should not leave the user stuck; it should carry on to the payment screen. Today nothing checks this path, only the comparison cases, so a regression could silently strand users who cannot be offered a comparison. Add coverage that pins this fallback.

The existing SetmealDetailCompareTest walks from home through the list into SetmealDetailFragment and exercises the comparison flow, tearing down detail, list and home at the end. No production code needs to change; I expect the detail screen already falls through to payment when getCompareSetmealDetail fails, but nothing holds it there. Since the new case taps nothing, the comparison request probably fires as the detail page comes up, which is worth confirming against the fragment while writing this.

Rather than repeat the home-to-list navigation, I open the detail directly with FragmentHolderActivity.start, passing a Bundle with detailId "s1", and build the started activity with Robolectric. That keeps the test focused on the refusal branch. Using fresh() and loggedIn() keeps the setup the same as the other test, and backend.answer with failed("暂无对比") on the POST to /content/con-setmeal/getCompareSetmealDetail produces the refusal. The assertion reads the next started FragmentHolderActivity intent and checks its "fragment_class" extra equals PaymentFragment's class name, which pins where the user goes next rather than merely that something started. I need new imports for Bundle, app, failed and PaymentFragment, and I destroy the detail controller at the end to avoid leaking into later tests.